The announcements response adapter imports its adapter, JSON reader/writer and missing-field helpers from packages with unclear names (q7, v5, y5). These don't match the Apollo Kotlin runtime (com.apollographql.apollo.api) that the app's GraphQL layer should build against. Other adapter files in the app use yet other package names, so the generated GraphQL code is inconsistent and may not compile against the real runtime. The announcements adapter should compile against the standard Apollo API. Parsing and serialising the query must behave exactly as today: same required fields, same nesting, same missing-field errors.

Today AnnouncementsQuery_ResponseAdapter takes Adapter, Adapters and CustomScalarAdapters from a package named v5, JsonReader and JsonWriter from y5, and Assertions from q7. It reads strings through Adapters.StringAdapter. It wraps nested objects with Adapters.obj(Node, false) and similar calls, builds the edges list with Adapters.list(Adapters.obj(Edge, false)), and reports absent keys with Assertions.missingField. The logic is sound, since every field of Node is required, imgUrl included. Only the API surface it binds to is wrong.

The cause is the dependency, not the parsing. These package names are unclear and don't match the Apollo runtime. Sibling adapters in the fragment and adapter packages point at other unclear packages such as graphql, json, api and checks. Until every adapter references com.apollographql.apollo.api and its json subpackage, the generated code cannot link against one runtime. I'm moving all of them together. This file has to follow the same conventions as the rest.

In the current Apollo API, StringAdapter is a top-level value. obj, list and nullable are extension functions on Adapter, and missingField is a top-level function. So I'm not keeping a facade object named Adapters or an Assertions holder, and I'm not adding local aliases to preserve the old call shapes. That would hide the real API and would differ from how the other migrated files read. Adapters.obj(Node, false) becomes Node.obj(false). Adapters.list(Adapters.obj(Edge, false)) becomes Edge.obj(false).list(), which builds the same wrapping: a list of non-buffered objects. Assertions.missingField(reader, name) becomes missingField(reader, name), with the same arguments.

The behaviour that must carry over exactly is as follows. The false flag on every obj call stays false, so no adapter in this file starts buffering or rewinding. The selectName loop still uses index order against RESPONSE_NAMES. A repeated key still keeps the last value, and an unknown result still breaks out of the loop. An empty edges array still yields an empty list, while a missing edges key still fails through missingField. Node remains a single object per edge, not a list. toJson still writes id, status, title, subTitle and imgUrl in that order. AnnouncementStatus_ResponseAdapter keeps its calls unchanged, but it has to implement the same Adapter interface I'm now importing. I still need to check that it has been moved to com.apollographql.apollo.api too, or the status branch won't type-check.

Beyond this file, the other response adapters need the same treatment. That includes the fragment adapters and the NftTokenTransfers adapter, where nullable wrappers become NftTokenById.obj(false).nullable(). The AnnouncementStatus type adapter, the AnnouncementsQuery class itself (which probably references the operation and adapter types), and the build's dependency on the Apollo API artifact probably need a look as well. The KDoc wording on the object needs no semantic change.

A test should parse a representative announcements JSON into Data and compare the full tree of Announcements, Edge and Node. It should confirm that a node missing imgUrl, or any other of the five fields, throws the missing-field error instead of producing a partial Node. It should check that an empty edges array gives an empty list while an absent edges key throws. It should also round-trip Data through toJson and fromJson, checking that the output is identical and field order is preserved.